Our ad code refers to the Facebook Audience Network SDK through short, unclear names such as `l`, `i`, `a_2` and `c_2`, and through single-letter methods like `a()`, `d()` and `e()`. The interstitial listener should use the SDK's descriptive public names instead. It should keep the same behaviour, so anyone reading it can tell which callback does what.

Right now `AdListener` implements `com.facebook.ads.l` and overrides `a(a_2)`, `a(c_2)`, `d()`, `e()`, `a()` and `b()`. From the bodies I can infer the roles. The error callback calls `interstitialManager.loadInterstitial(activity)`. `e()` reloads through `facebookInterstitial.a()`, so it is the dismissal callback. The rest are empty. I am renaming them to `InterstitialAdListener` with `onAdLoaded(Ad)`, `onError(AdError)`, `onInterstitialDisplayed()`, `onInterstitialDismissed()`, `onAdClicked()` and `onLoggingImpression()`, and the reload becomes `loadAd()`. The bodies stay exactly as they are. I am only renaming; I am not restructuring anything, such as adding a null check for `facebookInterstitial`. The existing comment already records the assumption that it is set first.

This only compiles if the rest of the project moves together. `InterstitialAdManager.facebookInterstitial` becomes `com.facebook.ads.InterstitialAd`, and the splash screen and `MainActivity` use that type and `loadAd()`. `NativeAdLoader` takes the native names. Internal fields such as `a.c` and `b` stay as they are and probably need a look later. A test should check that an error triggers `loadInterstitial` and that dismissal triggers `loadAd`.